The per-row accessors in SD_AssignPricingProcedure reach their column-key constants through the bare class name: SD_AssignPricingProcedure.ProcedureID, .ConditionTypeID, .ClientID, .DistributionChannelID, .SaleOrganizationID, .CustomerPricingKeyID, .DivisionID and .BillTypePricingKeyID. Inside this class that bare name can resolve to the wrong thing, so these references are fragile. Each one should point unambiguously at the entity class's own constants. Behaviour must stay exactly as it is: same getters and setters, same fallback to an empty instance when an ID is 0. The same cleanup is being applied to other entity classes in the package.

Every accessor in this class follows one pattern. The getter calls value_Long with a class-qualified column constant and the oid. The setter calls setValue with the same constant and returns this, so calls can chain. The object getters check whether the ID is 0. If it is, they return the referenced entity's getInstance(). Otherwise they load the entity through document.getContext(). The NotNull variants skip the 0 check and always load. All of these reach the constants as SD_AssignPricingProcedure.SomethingID.

The trouble is the qualifier. Java resolves a simple name in expression position as a variable before it tries it as a type. These entity classes probably carry a static field named after the class itself, holding the form key. The sibling classes show this: PP_MRPOptionalDecision passes its own name as a value to getMetaForm, and DM_CheckOrder_Query compares against DM_CheckOrder_Query.DM_CheckOrder_Query. If SD_AssignPricingProcedure has such a field, the prefix SD_AssignPricingProcedure in SD_AssignPricingProcedure.ProcedureID is read as that field, not as the class. The member lookup then goes to a String and fails. I still need to confirm the field exists in this class. Either way, the qualifier is ambiguous and should not be left to name-resolution rules.

I'll write every such constant reference with the full package path, com.vellelia.erp.billentity.SD_AssignPricingProcedure. The package name cannot be obscured by a field in this class, so the reference always lands on the type's static member. I considered two other options. Renaming the form-key field would remove the clash, but callers probably use it by that name, so it would break code outside this file. Dropping the qualifier and writing just ProcedureID would also work inside the class. But the other entity classes in this cleanup, DM_CheckOrder_Query and PP_MRPOptionalDecision, are moving to the fully qualified form. Keeping one style across them is easier to read and easier to check.

The change is limited to expression positions. Return types and local declarations such as "public SD_AssignPricingProcedure setProcedureID(...)" are type contexts, where the simple name means the class, so they stay as they are. References to EGS_Procedure, EGS_ConditionType, BK_Client, BK_DistributionChannel, BK_SaleOrganization, ESD_CustomerPricingKey, BK_Division and ESD_BillTypePricingKey are other classes. No field in this class shadows them, so they stay as well. The "== 0" checks and the getInstance fallbacks keep their current meaning. I should also scan the rest of this file, such as parseEntity, parseRowset and the metaForm accessor, for the same bare-prefix pattern. The sibling classes needed the fix in those places, so this one probably does too.

The same pattern applies across other entity classes, some of which are not part of this pass. Any class that both declares a same-named static field and qualifies its own members through the bare class name has the same exposure and should be handled the same way. ESD_SaleOrderDtl is changing in the same batch, but for a separate reason: it fills its key-to-column map. That is not this edit.

The first check is that the class compiles. Beyond that, a test should confirm that each of the eight accessor pairs round-trips. Set an ID on an oid, read it back, and make sure it matches the right column, which catches any constant accidentally swapped during the edit. For each object getter, an ID of 0 should return the referenced entity's getInstance(), and a nonzero ID should go through load. A setter should also return the same entity instance, so chained calls keep working.